Tapping the first recommended car in the new-car recommendation list can open the detail screen for the wrong series. When the item's index is 0, it is ignored and the screen position is used instead. The first item should open its own car's details.

In the click listener of CarServiceNewRecomAdapter, the series_id placed in the "activity_bundle" extra comes from list[...], and the index is chosen at click time. The code uses holder.itemIndex only when it is strictly greater than 0; otherwise it falls back to holder.layoutPosition. Index 0 is a valid position for the first car, but the check treats it like "unset", so the first item resolves through layoutPosition. If layoutPosition does not line up with the data list, for example when a header is present, that can pick the wrong car or go out of range. My guess is that a negative itemIndex means "not assigned", but that still needs a look.

The fix changes the comparison to >= 0, so 0 counts as a real index and only negative values fall back. I'm keeping the fallback instead of dropping it, since holders whose itemIndex is never set still need it. The comment gets updated to say "0 or above". A test should check that clicking the item with itemIndex 0 puts list[0].id in the bundle, and that a negative itemIndex still uses layoutPosition.